The shared base activity and the HTTP helper have had members renamed: the cart badge view and the client accessor now go by different names. The search results screen still uses the old names, so it no longer builds. It should work exactly as before under the new names.

The search results activity hides the cart button and its badge through the inherited `badgeView` field. It then posts the search keyword to the search endpoint using `HttpClientUtil.getInstance()`. The base activity now calls that badge field `bggv`, and the HTTP utility now offers `getClient()`. The other screens that use these, such as the cart, about, settings and address screens, are being moved to the new names at the same time. This screen has to follow, or it fails to compile.

I rename the two call sites and leave everything else alone. The badge still becomes INVISIBLE, and the post still goes to the same URL with the same `searchKeyWord` parameter and `SearchResultHandler`. I'm not adding an alias in the base class, because keeping two names for one field invites drift. A successful build is the main check. A quick manual search should also show the badge hidden and results filling the grid.